Two names in the app start activity say something other than what they hold. The flag that decides whether onStart launches the start thread is called threadStarted, but it is set from PermissionHelper.requestPermissions, so true means permissions were requested. The config-defaults method returns a value named askPermissions that is only the result of inserting the last bullet-visibility default. Readers are misled about the start gating. The names should match their meaning, with behaviour unchanged.

In onCreate the field threadStarted receives the return value of PermissionHelper.requestPermissions(this, uiHandler, 0). The comment above it already says that when this is true, onStart does not start the thread and onRequestPermissionsResult starts it instead. So at that point no thread has been started; the flag records that a permission request is pending. onStart then checks !threadStarted together with startThread.getState() == Thread.State.NEW, which reads as a double check on the thread's state and hides the real gating. I am renaming the field to permissionsRequested and leaving the condition and the thread-state check as they are. That is better than reworking the gating, because the logic is correct and only the name misleads.

The other method fills in config defaults with insertConfigIfAbsent and returns the result of the last call only, the one for appCfg_mapEvtBulletyEnabled. Calling that askPermissions suggests a permission decision, but it is probably just whether that one key was newly inserted. I am naming it lastInsertResult and not changing what is returned. Whoever reads this return value still needs a look to make sure it does not treat it as a permission signal. The same kind of cleanup goes through several other screens and the cache service. Nothing here should change behaviour. A test should confirm that onStart still starts a NEW thread only when no permission request was made, and that the config method still returns the result of the last insert.